The threads screen's view model still reaches the manager use case through an older per-channel watch call that no longer matches the use case. The watch state should follow the current user's manager, keyed by their own manager id, so the threads screen keeps working.

Today `watchTypeState` takes each distinct metadata value and, through `flatMapLatest`, calls `managerFlowUseCase.watch(metadata.channelId, metadata.managerId)`. That call shape no longer fits. The use case is now invoked directly with a manager id and probably emits nullable values while the manager is unknown. The watch state concerns the signed-in user, so the right key is `metadata.myManagerId`, not the channel/manager pair. Nearby code is being aligned to renamed APIs in the same way, for example `getThread` and the shorter `MeetHistoryItem` names.

I invoke `managerFlowUseCase(metadata.myManagerId)` and drop nulls with `filterNotNull`. That way a missing manager never clears an existing state; the `stateIn` initial null simply holds until the first real manager arrives. I wrap the result in the `ManagerWatchFlow` wrapper so the state keeps the type its consumers expect, which I still need to confirm. Keeping `distinctUntilChanged` before `flatMapLatest` means a repeated `init` with equal metadata does not resubscribe. A test should check three things: the state stays null while the use case emits only nulls, it updates once a manager arrives, and new metadata cancels the previous subscription.